Several fields in the shared game state carry names that misdescribe their use. The pool flag reads as "visible" but means "in use", and a flag named for debug mode actually means a stage script is running. Tests that read these names mislead anyone reading them. The names should say what the fields hold so the tests and engine code read correctly.

In GameState, spriteVisible is set by Camera.createEntity when a pooled sprite is bound to a slot and cleared on cleanup. So it marks use, not visibility. debugMode is what the script tests wait on while a stage script plays, and exitRequested is probably a fixed-target flag. playerIndex is actually the slot count, and tileIndices and itemTypes hold entity records and their start offsets. I'm renaming these fields to match their roles: spriteInUse, scriptRunning, hasFixedTarget and slotCount, among others. Stored values and logic stay as they are, so no behaviour should change.

I'm doing a pure rename rather than adding comments, because the tests reference the fields directly and a comment can't fix a misleading assertion. Every reader has to move in step: Camera, the save, script and stage tests, and probably other engine files. In StageTest, the pool check should assert that each sprite marked in use sits in the enemies array. The reset check should expect hasFixedTarget false and scriptRunning true, with the same values as before.